The search screen's code is harder to follow than it needs to be. Several locals are computed and never used: the screen width and height, and the current song URL in the play path. Names also mislead. A String holding the raw server reply is called "tags" next to arrays of real tag names, one of which is "tags2". A single record is called "rows", and the item-click parameters are named arg0 and arg1. I want this tidied so the next person can read and change search without tripping over it. Search, tab switching and playback must behave exactly as they do now.

This is a readability pass on the search fragment, and I want no change in behaviour. Right now onCreateView reads the display width and height through getWindowManager().getDefaultDisplay() and never uses either value. The song-play branch in the else path fetches songItems.get(index).url into currentUrl and never uses it either. Dead locals like these make a reader hunt for a purpose that isn't there. The two display calls are deprecated, so dropping them also drops that noise.

The naming is the bigger problem. In each of the song, album and artist search methods, the HTTP result from HttpHelper.postRequest goes into a String called tags. Right below it sit arrays of field names called songTags, albumTags and artistTags, and in the album method a second array called tags2. So "tags" means the server response in one place and a list of keys in the next. I'll call the String response and the second album array displayTags, because it lists the fields used for display rather than the ones inserted into media_details. Inside each loop, records.get(count) is one record made of NameValuePair fields, but the variable is called rows. Renaming it to record makes "for each field in record" read correctly. In the item-click listener, arg0 and arg1 become parent and view, the usual names for AdapterView callbacks, so the checks on parent.getAdapter() against artistAdapter, albumAdapter and songAdapter say what they mean. In the method that starts the three searches, the song task becomes songTask to match albumTask and the artist task. The doubled parentheses in the InputMethodManager cast go as well.

I'm keeping this to renames and deletions instead of pulling the three near-identical parse loops into one shared helper, even though the code clearly invites that. Merging them would change how fields carry between records and how the album method both inserts and parses, and I don't want behaviour changes mixed into a cleanup. The comments already describing that logic stay where they are.

A few edge cases need a check. Deleting the songItems.get(index).url read removes a call that would throw if index were out of range. I need to confirm index is valid on that path and that no caller depends on that access failing early. The width and height calls have no side effects, so removing them is harmless. Renaming the click parameter to view could shadow an enclosing local called view in onCreateView. If the listener body refers to that outer view, the rename would silently change what it points to, so I'll check the body uses only parent, position and id plus fields. The same goes for response, record, displayTags and songTask: they must not collide with fields or locals already in scope.

Nothing outside the fragment should need to change. Every rename is local or a parameter, and no public signature moves. Still, I'll search the project for any reference to these names, and I'll leave the Log.d("BRRR", ...) call and the free-song streaming check in the else branch unchanged apart from the variable names.

For verification, the class has to compile cleanly. A manual or instrumented test should confirm that typing a term gives the same song, album and artist counts as before. Tapping a row in each tab should still open the artist, open the album or play the song. Tapping a row after switching tabs with an empty box should still route by the adapter that is actually shown. A song tap should still bring up the player, on both the free and the non-free path.